TaskRunnable reaches into internals of other classes that it should not depend on. For the split-info case it calls a static helper on the window library's ExtensionEmbeddingBackend wrapper. For the back-handler case it uses the callback's `outer` field. These couplings are brittle and hard to follow. The runnable should dispatch through plain public contracts and behave the same as before.

Today, kind 0 casts the target to `ExtensionEmbeddingBackend.SplitListenerWrapper` and passes the split list to a static method named `a` on it. The name is unclear, and the call ties this code to an internal class of the embedding library. All the wrapper needs is to receive a `List<SplitInfo>`, so I can cast the target to `androidx.core.util.Consumer<List<SplitInfo>>` and call `accept`. That depends only on a public interface, and any consumer works as the target. Whoever posts kind 0 has to pass something that implements that Consumer, and I still need to check the call sites for that.

For the back-handler case, I assign the handler through the callback's `backAction` property instead of `backHandler`, so the callback class has to expose that name. I also read `isResumed` from `dialogFragment` itself rather than from `callback.outer`. That drops the callback's outward reference, and it is probably the same fragment anyway, though that is worth confirming.

A test should check two things. First, kind 0 delivers the exact list to the consumer. Second, with a null handler the callback is disabled. With a handler, it is enabled only while the fragment is resumed, and it is still registered with the fragment as lifecycle owner.